The watchlist test that clicks on the "Kitchen Stories" programme waits for the channels dialog with its own inline loop, and the loop only checks that some dialog exists, not that it is showing. The helper that ticks the first channel waits the other way. The test should wait for the channels dialog in one consistent way, so the two waits cannot drift apart.

Right now the test clicks `cv_programme` for "Kitchen Stories" and then loops up to 300 times calling `idle()` until `ShadowDialog.getLatestDialog()` is non-null. After that it sets `http.proxyPort` to 1 to simulate losing the network before the user submits, and then calls `addOnTheFirstChannel()`. That helper repeats the wait with a stricter condition: it also requires the dialog to be showing. So one wait can end on a dialog that exists but is not shown yet, or on one left over from earlier. The network would then be cut at a different point than the comment "the network goes before the user submits" intends.

I'll move the stricter wait into one private static helper, `channelsDialog()`. It idles until the latest dialog is non-null and showing, still capped at 300 iterations, and returns that dialog. The test calls it before cutting the network, and `addOnTheFirstChannel()` calls it too and uses its return value instead of its own inline wait. A shared helper is better than copying the stricter condition into the test, because otherwise the duplication stays. If the cap runs out, the helper can still return null or a hidden dialog. In that case the later `findViewById` or `assertFalse(dialog.isShowing())` fails, which is acceptable in a test. Nothing outside this test class needs to change.